The app's dependency module is hard to read and maintain. Its imports alias well-known types to short, unclear names, and the providers call methods whose meaning can't be told from the code. So it is not obvious what the database, the auth API, JSON handling and the background dispatcher actually are. The module should use the real types and readable calls, and keep providing the same singletons to the rest of the app.

Right now `AppModule` imports `Moshi`, `Dispatchers`, `CoroutineDispatcher` and `Room` under aliases (`s_2`, `c1_2`, `i0_2`, `l0_2`), plus a type `a_2` from a package `v9`. The providers then call things like `l0_2.a(...).d()`, `a_2.c()`, `s_2.a_2().a()` and `c1_2.b()`. None of these say what is built. The `a_2` inside `s_2.a_2()` also clashes visually with the imported `a_2` type. I'll drop the aliases and write the intent directly: `Room.databaseBuilder(...).build()` with the same "requests-database" name, `Moshi.Builder().build()`, and `Dispatchers.IO` typed as `CoroutineDispatcher`. The config store I'll point at `api.AuthApi.getInstance()`, which is probably what that `v9` type was meant to be. That needs a check so the singleton behaviour doesn't change.

I'll keep the provider function names, even though `provideConfigStore` returns the auth API and `provideHttpClient` returns a Moshi instance. Factory classes call `AppModule.INSTANCE.provideConfigStore()`, `provideHttpClient()` and `provideDispatcher()` by name, so renaming them would ripple outward. Other callers of `v9.a_2` probably still need a look. A test should check that the graph resolves, that the dispatcher is `Dispatchers.IO`, and that the providers return non-null instances.